Running a bike lock through the SDK now goes through the SDK's access gate before the lock use case runs. The gate looks up what it needs in the SDK's own Koin context. The bike-lock test never starts that context, so it no longer reaches the use case it is meant to cover. I want the test to run with the gate in place, in the state a fresh SDK would have: nobody signed in and no access policy downloaded. It should still show that locking without a connected bike answers BikeNotConnected on the main thread and writes nothing. It should also leave no SDK context behind for the next test.

Today the test builds SdkRepositories, wires a BikeLockConfig around a BikeLockUseCase, and issues a lock action with no bike connected. It then checks that the answer is BikeNotConnected, delivered on the main thread, and that nothing was written. Nothing in it sets up the access gate that is now woven around the facade. When the gate asks TurboSDKKoinContextImpl for its AuthorizationManager, there is no started application to answer. The call probably fails before the body ever runs, so the test no longer exercises the lock path at all.

I will not start the global Koin with startKoin. The gate reads from the SDK's isolated context, not the global one, and the Bluetooth tests are being moved to TurboSDKKoinContextImpl for the same reason. I also prefer a real AuthorizationManager to a stub. I will build it from the same SdkRepositories the test already uses, so the policy check runs against the test's own database. With nothing downloaded there, no policy names the lock, and the gate lets the call pass just as it would for a fresh install.

The security aspect test needs the same setup, so I will put it in one shared helper that both tests call. The SDK token authenticator can't be constructed in tests. Probably the lock call never consults it, but that still needs a look if the lock path changes. Each test must stop the SDK context in @After, because starting it again while it is still running would likely throw and let state leak between classes. The test should pin down two things. First, the gate does not block the lock when no policy applies. Second, the use case's behaviour is unchanged: BikeNotConnected arrives on the main thread and nothing is written.